The Games tab in the user centre is not useful today. For every row, including the game the player is currently in, Start either launches the host app or opens its store page. What the tab should do is help players reach other games from the same publisher. A game the account is already signed in to should read "Linked" and have no Start button. A game the player has not signed in to should have a Start button that launches that game if it is installed, and otherwise opens the store page for that game's own app id.

Right now the games-tab test signs in a single Goat user, waits for exactly one row, and takes the Start button from the first child. It then expects a market link for app.getPackageName() and, after a launcher is installed for that same package, a MAIN intent aimed at it. That test only covers the game the SDK is running in. Because it expects the host package, the row's Start action is probably built from the host package and not from the game entry, and it is shown even for the game the user is signed in to. That is the behaviour I am changing: Start should target the listed game's own app id, and the signed-in game should show as linked with its Start hidden.

Most of the fix lives in the game list adapter and in whatever model carries each game's app id. Those parts still need a look to confirm which field holds the app id and how "signed in to this game" is decided. For the test, I need the server to know about a second game. The simplest route is to set GOAT_GAME_ID and GOAT_APP_ID through MetaData to a second id ("10031") and package ("com.velsavik.other"), sign in a visitor, and then restore the original values before signing in the Goat user. That uses the real sign-in path and avoids seeding server state by hand. It does assume the fake backend records games per sign-in, which I should check.

Row order is not guaranteed, and other games may already exist, so I can no longer index child 0 or insist on an exact count. I will wait for at least two items. I will also add a small helper, startButton, that finds a row by the text of tv_user_center_account_game_item_name and returns its btn_user_center_account_game_item_start, failing loudly if the row is missing. The names are expected as "Game " plus the game id. That is probably how the fake server names games and is worth confirming. I also keep the layout calls after the wait so the rows are actually bound before I look them up.

The test should pin down four things. First, the current game's Start is not shown. Second, the other game's Start is shown. Third, clicking it before that package is installed opens the market URL for com.velsavik.other. Fourth, after installLauncher(other), clicking it starts a MAIN intent whose component package is the other app, and never the host package.